The base permission-asking activity no longer builds against the current shared base activity from the resources library. The session-expired handling must compile again and still work as before: when the server answers 401, only the visible screen shows the "session expired" dialog with a re-login button, and its subscription is released when the screen pauses.

In onResume, BaseAskPerActivity subscribes to RxEvent.EventSessionExpired on RxBus. It hands the Disposable to setSessionDisposable and builds the dialog through a no-argument showDialogMessageSingleton(). BaseMVVMActivity now exposes sessionDisposable as a public Kotlin var and disposes it in onPause. Calling it as setSessionDisposable(...) from Kotlin probably no longer resolves, so I assign the property directly. showDialogMessageSingleton is now an inline function with a reified type parameter D that appears only in the type parameter, not in the arguments or return type, so Kotlin cannot infer it. I pass PosNegSingletonDialog explicitly, since that is what the builder creates, and import it.

The rest stays as it is: the message may be a String or a string resource id, the title is session_expired, and the positive button reads re_login. Other subclasses of BaseMVVMActivity that call either member probably need the same fix and still need a look. NetworkRequestTest already checks that a 401 publishes EventSessionExpired with the server's message. The activity side mainly needs to compile and subscribe again on each resume.